The NFC passport-reading screen fails on Android 12 and newer. When it creates the PendingIntent used for NFC foreground dispatch, that PendingIntent carries no mutability flag, and the platform rejects it. Passport scanning needs to work on Android 12+ while older Android versions keep behaving as they do today.

In BaseNfcPassportActivity, the activity calls PendingIntent.getActivity with a flags value of 0 and uses the result to set up NFC dispatch with an ACTION_TECH_DISCOVERED IntentFilter. From API 31 (Build.VERSION_CODES.S) onward, Android requires every PendingIntent to declare either FLAG_MUTABLE or FLAG_IMMUTABLE, and creating one without either throws. On devices targeting S, that probably breaks the screen as soon as NFC setup runs. The right choice here is FLAG_MUTABLE and not FLAG_IMMUTABLE, because the NFC system fills the discovered Tag extras into this intent, and an immutable intent would reach the activity without them.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= S and keep passing 0 below that. I also need to import android.os.Build. To test it, I check on an API 31+ device or emulator that enabling foreground dispatch no longer throws and that a scanned tag still arrives with its IsoDep extras. I also confirm that behaviour on pre-S devices is unchanged.